The helper class that registers broadcast receivers with an export flag has been renamed, so MainActivity no longer compiles against its old name. The activity still needs to register its home-watcher receiver, unexported, for close-system-dialogs and screen-off events.

MainActivity builds an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS and Intent.ACTION_SCREEN_OFF. It hands that filter and homeWatcherReceiver to the static registerReceiver on the helper, passing Context.RECEIVER_NOT_EXPORTED. The helper class, which checks Build.VERSION.SDK_INT against VERSION_CODES.O, is now called PermissionChecker and lives in the permission package. The old ReceiverRegistrar import and call site therefore break the build. The method signature (context, receiver, filter, int flags) is unchanged, so the fix only needs a new import and a new class name at the call. I don't add a local wrapper or an alias, because the helper is meant to be shared.

I keep the arguments and the flag exactly as they are, so receiver behaviour should not change. Other callers of the old name probably exist and still need a look. A check would confirm that the project compiles and that the home watcher still fires on screen-off.